The passenger name list adapter's row holder names its checkbox field `img`. The name suggests an image, but the field holds the row's CheckBox. That misleads anyone reading the bind and click code. I want the field to carry a name that says what it is, with no change in behaviour. This keeps the adapter readable alongside the other passenger list adapter, which is getting the same cleanup.

In PassengerViewNameListAdapter, the ViewHolder keeps a CheckBox under the name `img`. In getView it is looked up by R.id.passenger_checkbox. On each bind it is unchecked, tagged with the row's delete TextView, and given the adapter as its click listener. The delete view is hidden and tagged with the position. The only problem is the name: `img` reads like an ImageView, which hides the row's logic of "the checkbox carries its delete button." I'll rename the field to `checkbox` everywhere it is declared and used. The view id and the tag scheme stay as they are, so onClick, which works from the view and its tag, should not need to change. I should still check it for any direct use of the holder field.

This is a rename only. The recycling behaviour stays: delete is hidden and the box unchecked on every bind, so ticks are still not kept across scrolling, and the comment about that remains correct. PassengerListAdapter gets matching renames in the same pass. No new test is strictly needed. Compiling, plus a quick check that tapping the box still toggles the delete button, covers it.